The text-input component draws every string with bare numeric anchors: 20, 24, and 16 | 1. A reader has to remember the MIDP Graphics bit values to tell whether a string is left-, right- or centre-aligned. The same cleanup is happening across the rest of the UI code, so this file should match. Every drawText call here should say its alignment in readable terms. The rendering must stay pixel-identical: the hint text, the candidate strip, the counter, the text lines and the on-screen keypad labels must all sit exactly where they do now.

Today TextInput passes integer literals as the anchor argument wherever it draws text. The hint text, the highlighted candidate string and each visible line in lines[] use 20. The counter text in the top-right uses 24. The keypad digit and letter labels, drawn through textRenderer.drawText, use 16 | 1. These are the standard MIDP Graphics anchor bits: LEFT is 4, TOP is 16, RIGHT is 8, HCENTER is 1. So 20 means LEFT | TOP, 24 means RIGHT | TOP, and 16 | 1 means TOP | HCENTER. Nothing is wrong with the output. The numbers just hide the intent, and the neighbouring code already carries comments like "17 = HCENTER | TOP" to explain them.

My plan is to replace each literal with the OR of the named Graphics constants that produce exactly the same integer. The counter at screenWidth - 6 gets Graphics.RIGHT | Graphics.TOP, which shows at a glance why its x is measured from the right edge. The hint, the candidate string and the text rows get Graphics.LEFT | Graphics.TOP. All three keypad label calls, one in the zero-key branch and two in the ordinary-key branch, get Graphics.TOP | Graphics.HCENTER, matching their x of keyX + keyWidth / 2. The values are compile-time constants, so the compiled arguments stay the same and behaviour cannot shift.

One alternative would be private constants in this class, such as an ALIGN_LEFT_TOP field. That would add names nobody else uses and would still need a lookup. The platform constants are what the whole codebase is moving to: Label.setAnchor now tests Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, and GameModel and GameCanvas use Graphics.HCENTER | Graphics.TOP. Using the same names keeps one vocabulary everywhere.

The edge cases are small but real. The drawText here takes both an anchor and a renderMode. I must change only the anchor position and leave this.renderMode alone, so the two arguments are not swapped. I also need to confirm that the drawText and measureText helpers in this class, and textRenderer.drawText, really treat that argument as a Graphics-style anchor and pass it through or decode it by the same bits. If either one decoded it differently, the named constants would still be numerically correct, but the names would mislead. The colour literals, such as -16777216, 16508586 and 13144356, stay as they are. They are not anchors, and converting them is a separate concern.

Other files change alongside this one for consistency. Label's constructor gets Graphics.TOP | Graphics.LEFT in place of 20 | 4, and GameCanvas gets named Font constants and HCENTER | VCENTER in place of 3. Any comment in those files that explains a numeric anchor becomes stale and should lose its number. In this file the comment above the line loop only describes vertical spacing, so it can stay. Graphics is presumably already imported here, since graphics is typed as Graphics, but I will check that the class resolves.

A test should pin down that rendering is unchanged. The simplest check is that Graphics.LEFT | Graphics.TOP equals 20, Graphics.RIGHT | Graphics.TOP equals 24, and Graphics.TOP | Graphics.HCENTER equals 17. A rendering comparison of the input panel, covering the empty state with hint text, a partially typed line with a highlighted candidate, and the keypad with both the zero key and a letter key, should come out identical to the current screen.